The shared request helpers have renamed their error-callback parameter from `errorBlock` to `onError`. Call sites that still pass `errorBlock` no longer compile. That breaks the build, including the freezer recovery submission screen. Every caller needs to use the new name so the project builds again, with unchanged error handling.

In this view model, two request calls pass their failure handler as the named argument `errorBlock`. One handler shows a toast with the message, sets `loadStateLiveData` to a failure result, and clears `recoveryListLiveData` to null. The other shows the toast and sets the failure state. Now that the parameter is called `onError`, those named arguments no longer resolve. The fix is to rename the argument at each call and leave the lambda bodies exactly as they are. Changing to positional arguments or adding an overload would also work, but a positional call depends on parameter order, and an alias keeps two names alive. Renaming the argument matches what the other callers are doing.

The same rename is needed everywhere the helpers are used: `launch`, `launchRequest`, `request`, `RequestLauncher.launchRequest`, and the call shape used here. I'll search for leftover `errorBlock` uses. A successful compile is the main check. A test that forces a request failure should show the toast and the failure load state in both places, and in the list request the list should also be null.